The pack splash binding calls its three included item bindings packItemFirst, packItemSecond and packItemThird, and its section container packContainer. These names no longer match the fields on the base binding it extends, where the same references now go by new names, and the sibling binding classes are being moved onto the same style. The pack splash binding should refer to its container and includes by those new names and keep behaving exactly as it does now: same registration, invalidation, pending checks and rebinding of all three items.

Today PackSplashBinding clears the mapping tag on packContainer and on rootLayout. It registers the three includes with setContainedBinding in the order third, first, second. invalidateAll sets mDirtyFlags to 0x8L and invalidates first, second, third before requestRebind. hasPendingBindings returns true if any one child still has pending bindings. executeBindings clears the flags and runs executeBindingsOn for each child. Nothing in that logic is wrong. The problem is only the names. The base class SliderBinding is probably where these fields are declared, and their names there are changing to sectionThreeLayout, itemOneBinding, itemTwoBinding and itemThreeBinding. This subclass must follow or it won't compile.

I'll rename each reference in place and leave the order of every call as it is, including the third-first-second registration order. I'll keep the 0x8L whole-binding bit and rootLayout untouched, since they stay the same. I could add getters or keep old aliases, but that would just mean two names for one field. The sibling bindings such as ScreenMainBinding, TabbedContentBinding and BannerBinding2 are getting renames too, though ScreenMainBinding and BannerBinding2 also change the included binding's type from CountdownBinding to StatsBinding, so I'll match only the renaming. The mapping of view slots to fields in the super constructor call stays put. Only the field names change, so packContainer becomes sectionThreeLayout and still points to the same view.

I still need to check SliderBinding's declarations and any fragment or adapter code that reaches packItemFirst and the others directly. Those call sites probably need the same renames. A test should inflate the splash layout and check four things. All three item bindings must be non-null and contained. invalidateAll must leave each child pending. A single dirty child must make hasPendingBindings return true. executePendingBindings must clear pending work on all three.